When a select on the local unicast MACs table filters on "locator" or "logical_switch", the operator and value are ignored. Every row that has any locator or any logical switch comes back. Queries such as "locator == <uuid>" should return only the matching rows. With "!=" or "excludes", they should return the rows whose locator or switch has another uuid.

Today, in UcastMacsLocalService, the "locator" branch loads the whole table with dao.findAllByTable() and keeps every row whose TblPhysicalLocator is non-null. The "logical_switch" branch does the same with TblLogicalSwitch. The comment above them even admits that operator and value are ignored. A client filtering by a specific locator or switch uuid therefore gets unrelated rows back. These are references to other rows, not plain columns, so the generic column lookup does not fit. I'll keep the in-memory loop and compare the referenced row's uuid, using getPhysicalLocatorUuid() or getLogicalSwitchUuid(), against columnValue.

I compute one negate flag for "!=" and "excludes" and keep a row when the uuid match differs from negate. Any other operator, including "==" and "includes", is treated as a positive match. Rows with a null reference still drop out in both modes, because the null check comes first. The comment needs rewriting to describe the new behaviour. The ARP sources local and remote services have the same locator shortcut, so they get the same fix. A test should pin the matching row for "==", the other rows for "!=", and the exclusion of null-reference rows in both.